The BLE tests have to override idle and swallow Gson's JsonIOException. The lock pages log each scan list with Gson, and on the test JVM Gson cannot reflect into the Robolectric shadow inside a BluetoothDevice. Scan-list logging should work without that test-side workaround.

BleTest overrides idle(long ms). It loops, calling super.idle with the time left until a deadline, never less than 1. Each time a com.google.gson.JsonIOException escapes, it catches the exception, drops it and retries. The comment explains why: the lock pages serialize the scan list with Gson for a log line, and Gson's reflection fails on Robolectric's shadow field inside BluetoothDevice. On a phone that shadow does not exist. The workaround hides the failure, and it also means any real Gson problem during idle goes unnoticed. It can also cut a looper pass short each time it throws.

I would rather fix the cause in the app code. The lock pages should log scan results without handing raw BluetoothDevice objects to Gson, probably by logging plain fields such as the name and address. Where that logging lives still needs a look. Once it no longer reflects into BluetoothDevice, BleTest can use the inherited idle. A test should drive a scan that returns devices, expect no exception during idle, and show the list being handled.